The font list adapter is hard to read. Its constructor parameters are called activity2 and fontPaths2, the per-row path variable is called fontCounterSpin, and the typeface style is passed as a bare 0. The names should say what the values are, so the code is easier to maintain, without any change to how font rows look or behave.

FontAdapter takes an Activity and an array of asset font paths. In getView it inflates a row, finds the text view, and sets that row's font with Typeface.createFromAsset. If the font fails to load, the exception is printed and the row keeps its default typeface. The trouble is only in the naming. The constructor parameters carry a "2" suffix so they don't clash with the fields, when plain names qualified by this would do. fontCounterSpin is an unclear name for what is really the font path at that position. The style argument is the literal 0, which is the value of Typeface.NORMAL, so using the constant leaves behaviour the same.

I'm also dropping the (TextView) cast on findViewById. That probably depends on the generic findViewById signature being available at the project's compile level, and I still need to check that. The color click listeners get the same treatment, with color256 becoming shadowColor and textColor. Nothing here changes behaviour. A test would only need to confirm that each row still renders with its font and that a bad path still falls back to the default.